When a push message detail arrives with the text "null" for theme_version, weight, star, gp_coin or discount, parsing goes wrong instead of treating those fields as 0. Missing numeric fields should fall back to 0 so the message still parses.

In PushMessageLogic, each of these numeric fields is guarded by checking `detail.getString(...) != "null"` before calling `getInt`. That compares object references, not contents. The string returned from the JSON object is almost certainly a different instance from the literal, so the guard is effectively always true. `getInt` then runs on a "null" value and probably throws, which loses the whole message instead of leaving the default of 0.

The smallest correct fix is a content comparison written as `!"null".equals(detail.getString(...))`. Putting the literal first means it also copes with a null return. I am keeping the existing structure and the defaults of 0 rather than switching to something like optInt, so that behaviour for real numbers stays exactly as it is. All five fields use the same pattern, so they all change together. A test should feed "null" for each field and check that it comes out as 0, and also check that numeric values are still parsed.